The loyalty OTP screen fails to build because its network-failure checks refer to an `ApiError` subtype by a name that does not match the declared one. Network errors during OTP sending and redeeming should show the network-error toast again.

`LoyalityOtpScreen` has two `LaunchedEffect` blocks, one keyed on `sendOtpState` and one on `redeemState`. Each reads the state's `error` and checks `error is ApiError.NetworkError` before showing the `network_error` motion toast. The network-failure subtype of `ApiError` is probably declared as `NetWorkError`, with a capital W. If so, `NetworkError` resolves to nothing and the file does not compile.

The fix is to spell both checks as `ApiError.NetWorkError`. I could rename the subtype in `ApiError` to the tidier spelling instead, but that would touch every other caller that already uses the declared name, so I am matching the declaration. The rest of each block stays as it is, including the `otpValue` reset in the send-OTP effect. I still need to search the project for any other `ApiError.NetworkError` uses. A test should check that a network error from either send-OTP or redeem shows the network-error toast, and that other errors do not.